The capability-assessment screens need test coverage for the competency enquiry view, including its department and staff pickers. The setup those tests need is stuck inside AbilityEvaHomeTest: the tall-screen config, the admin roles string, and the popup and text helpers. It is also copied into CapsEvaTest. The enquiry fragment has bugs too. For the department role it never loads the staff list. "Choose staff" sets the wrong label. An empty department leaves the old staff in the picker. These should be fixed so the new tests can pass.

AbilityEvaHomeTest extends StubTestCase and carries its own setup. That is the h1000dp qualifier, an ADMIN roles string, a reflective popup() that reads the owner's popWindowUtil field, and a text() helper. CapsEvaTest repeats the same @Config on top of StubTestCase. A new CompetencyEnquiryTest needs all of these as well. It also needs the main looper idled after each test, because ButterKnife re-enables clicks on it. I'll move everything into an abstract AbilityTestCase that all three tests extend. It will also get a general field() reflection helper that popup() is built on. AbilityEvaHomeTest then keeps only its home() builder, and its Field, PopWindowUtil, Config and StubTestCase imports go away.

The fragment needs fixes as well. Role "2" shows ll_staff but never loads that department's staff, so it should call getDepStaff(). The reset click sets tv_select_staff, which is probably not the visible label, so it should set tv_staff and reload through getDepStaff(). The staff callback clears userBeanList and notifies popStaffAdapter only when users come back. Both steps should run even when the list is empty, so an empty department clears the picker. The tests should pin down which depid and uid get sent, how many items each popup has, and that getUserCaps is called again after picking a department.